When the tool is installed under a folder whose path contains a space, "check for update" fails to start the update script. The workbench closes anyway, so the user is left with nothing running. Other launchers, such as the tools menu entries and the log viewer, break the same way. The update script and these tools should start correctly from any install path. The workbench should only close once the script has actually started.

Right now doUpdate builds one command string: "cmd.exe /c start " plus the path to update.bat, plus an optional version argument. It passes that string to Runtime.exec(String), which splits it on whitespace. Any space in Utils.ECLIPSEROOT therefore cuts updatePath into several arguments, and the script is never found. The IOException is only printed, and the code then falls through to PlatformUI.getWorkbench().close(). The comment says this outright: the workbench closes even when the script failed to start.

I'll pass an argument array to exec so updatePath stays a single argument. One catch is that start treats a first quoted argument as the window title. Once the path is quoted because of its space, start would swallow it as the title. So I insert an empty title before updatePath in all three branches: the local test file, the empty GAT_VERSION case, and the substring version case. The substring bounds stay as they are. In the catch block I return early, so the workbench closes only after exec succeeds. While I'm in this file, serverDir.listFiles() can return null, for example on an I/O error, and the loop would then throw. Returning false there fits the method's other early exits.

The same single-string exec probably appears in other launchers, such as the tools menu and OpenLogViewer, and those need the array form too. A test should point ECLIPSEROOT at a folder with a space in its name, trigger doUpdate, and check that the full script path arrives as one intact argument. A similar test should cover a tools menu item.